The packet preview card on the MessagePack debug screen still expects the old packet model: a prebuilt workout packet, a payload map and a selected notification, with command and fitness-metric tables fixed in the app. The debug tool is moving to packets put together by hand: a command chosen by name, read or write, and a list of typed arguments, with ids taken from the maps the connected watch reports. The card and its preview need to work with that model so the screen builds and the preview shows a realistic sample.

Right now the preview in this file builds a `PacketData` with a command byte, a timestamp and a `workoutPacketV1` payload. It wraps that in a `PacketState` together with a `payloadMap` and a `selectedNotification`, and hands the card the fixed `CommandMap` and `FitnessMetricsMap`. `PacketState` is now just `command`, `mode` and `arguments`, so that preview no longer compiles. The card also passes its display mode to the tree view under the name `displayMode`. The tree view now switches on a `mode` of type `BluetoothRelayerMode`, whose values are `READ` and `WRITE` instead of the old `INPUT` and `OUTPUT`, so the named argument probably has to become `mode`.

For the preview I want the smallest state that still exercises the write path. That is a `steps_target` command in `WRITE` mode with a single INT argument entered as a text field, value 10000. The card takes plain maps now, so I pass a small literal command map, 0 to "map_cmd" and 72 to "steps_target", instead of a global table. That keeps the preview independent of a connected watch, and the fitness-metrics map can stay empty. This needs imports for `ArgumentData`, `InputFormat` and `MessagePackFormat`. `BluetoothRelayerMode` probably needs no import, since it sits in the same `ui` package as the card.

The name lookup deserves a look. A command name missing from the map, or an empty map before the watch has answered, should not crash the card. A test should render a WRITE state and a READ state and check the map-versus-array shape and that 72 resolves for `steps_target`.